The bottom bar in ComposeContent (variant 20) has no working select handler. Tapping an entry should open that entry's route, but NavigateAction cannot currently be built with only a navigator or used as the bar's onSelect. Without this, the bar cannot navigate.

NavigateAction today holds two arguments, `first` and `second`, plus a variant. It acts only as an Action: `invoke()` reads `first` as a CoroutineScope and `second` as NavActions, then branches on the variant. The bottom bar's onSelect instead receives the chosen entry and needs something that takes one argument. The bar's variant only has a navigator to hand over. So I will make NavigateAction also a Transformer, and add a secondary constructor that takes just the navigator and a variant and leaves `second` null. `transform` casts the object to BaseEntry and calls `navigate(entry.a)` when `first` is a NavController. It returns Unit. This reuses the existing class rather than adding a separate select class.

On edge cases, a non-NavController navigator makes the call do nothing. The cast to BaseEntry is unchecked, so anything else passed in throws. BarItems.ITEMS is still empty for now. A test should check that selecting an entry navigates to its route.